PdfPath2 keeps its figures in a plain PathBuilder delegate. That delegate does not carry the clip-tracking behaviour that the rest of the canvas code provides through ClipTrackingCanvas. As a result, a PdfPath2 used as a canvas, or handed to code that expects clip tracking, behaves differently from other canvases. Every PdfPath2 should be backed by a clip-tracking canvas, however it is created: fresh, from a GeneralPath, by wrapping another canvas, from point arrays, by appending a shape, or by deep cloning. Fill mode, figure closing and cloning should keep working exactly as they do today.

Right now PdfPath2 extends DelegatingCanvas and hands everything to a PathBuilder. The private constructor takes a PathBuilder. The int-mode constructor builds one. The GeneralPath constructor wraps the path in one. The static wrap method creates a PdfPath2 straight from a GeneralPath, and otherwise wraps the given canvas in a new PathBuilder. appendShape builds a fresh PathBuilder, appends the shape and swaps it in with setDelegate. getBuilder simply casts getDelegate() to PathBuilder. Fill rules come from PathBuilder.toFillRule, which is called only when mode is 0 or 1 in the int constructor, and always in setFillMode after the range check.

The underlying problem is the delegate type. PathBuilder collects geometry but does not track clipping, so a PdfPath2 never gets the clip-tracking behaviour of ClipTrackingCanvas. The fix is to make ClipTrackingCanvas the delegate everywhere PdfPath2 creates or expects one.

I could try to bolt clip handling onto PdfPath2 itself, or wrap the PathBuilder inside another layer. Both would duplicate logic and split state across two objects. Switching the delegate type keeps a single source of truth and leaves the public shape of PdfPath2 intact, apart from the type getBuilder returns. This only works if ClipTrackingCanvas offers everything PdfPath2 uses from PathBuilder. That means the no-arg, GeneralPath and GraphicsCanvas constructors, the static toFillRule, setFillRule, append(shape, false), createFlattened, closePath, isLastFigureClosed and deepClone. I need to confirm each of these before relying on it. I also need to check whether ClipTrackingCanvas is a subtype of PathBuilder, because that decides whether outside callers of getBuilder still compile.

The switch has to be complete, because getBuilder is a hard cast. If any path still installs a plain PathBuilder through setDelegate, the next getBuilder call throws ClassCastException. So every construction site needs converting: the int-mode constructor, the GeneralPath constructor, both point-array constructors, wrap, appendShape and the appendBrushed parameter type. deepClone also casts the result of getBuilder().deepClone() to the new type. That cast is only valid if ClipTrackingCanvas.deepClone returns its own type, which I need to check. deepClone must still copy mode and firstSegment. The local variable in the figure-closing code changes type, but its closePath and isLastFigureClosed logic stays the same. The header comment should name the new delegate.

A few edge cases need care. The int constructor sets a fill rule only for modes 0 and 1. Other values leave the delegate's default rule in place, and that default may differ between PathBuilder and ClipTrackingCanvas. wrap still short-circuits a GeneralPath into the GeneralPath constructor, which now wraps it in a clip-tracking canvas. The non-GeneralPath branch wraps any GraphicsCanvas, so I should check what ClipTrackingCanvas does when it receives an existing canvas rather than a path. appendBrushed goes through createFlattened and appendShape, so the flattened result must still cast to ShapeGeometry.

Tests should build a PdfPath2 through each entry point: a mode, a GeneralPath, wrap on both a GeneralPath and another canvas, both point-array constructors, and after appendShape. Each time, getBuilder should return a ClipTrackingCanvas without throwing. Separate tests should check that setFillMode with 0 and 1 sets the expected fill rule and that other values still throw. Another should check that closing figures still reports isLastFigureClosed correctly. A last one should deep clone a path and confirm the clone has an independent delegate of the new type, with mode and firstSegment preserved.